When the slideshow editor is recreated, for example after a rotation or other configuration change, the user loses the slideshow they already picked and is sent back to a fresh media picker. The editor should survive recreation and still show the slideshow being edited.

In XSlideshowActivity's create path, replaceFragment is called with a new MediaPickerLauncher every time, and the comment there says so: it runs on every create, including recreation with a saved state. The fragment manager already restores the fragment that was on top, likely the XSlideshowFragment the user reached after picking photos. The unconditional replace then throws that away and puts a new picker in its place. The simplest fix is to install the picker only when savedInstanceState is null and let the restored fragment stand otherwise. Keeping the replace and trying to restore the picked photos into a new fragment would duplicate what the framework already does.

For the test I want the real flow: make photos, open the editor through an ActivityController, pick three items, call recreate, let the main looper idle, and check that the top fragment of the recreated activity is an XSlideshowFragment and not a picker. The existing helpers in XSlideSteps probably need to return the controller so the test can call recreate on it.